Several "Choose an app" entries do nothing. In lock task mode's start section and in the time blocker's rule editor, tapping it has no effect. The network-stats uid panel has no way to pick an app at all, so the uid must be typed by hand. Picking an app should open the app chooser, and the chosen package should fill the field that asked for it. In the uid panel, the pick should set that app's uid. Entering delegated-admin details, permission details and app permissions should still carry the selected package or permission through.

Today the app chooser hands its pick back through `activity(composer).appChooserVm.chosen`. The chooser screen sets it and pops. `takePick` collects it, copies a non-null value into the field's state and resets it to null. `delegatedAdmins`, `permissionManager` and the permissions entry in `ScreenEffects` use the same slot to pass a package or permission name to the next screen. Lock task mode's start section, however, already takes `components.channel`, and `TimeRuleEditor` takes a channel-shaped argument. Both were handed no-op callbacks for opening the chooser, and the rule editor got a local `FocusHandle`. So the screens that listen on the channel can never hear from the chooser, and their "Choose an app" entries are dead.

The root cause is that there are two hand-off mechanisms for the same thing. I could bridge the view model's state into the channel, but then every pick would have two paths and two places to clear. Instead I'll make the chosen-package channel, `SystemScreens.components(composer).channel`, the one path. The chooser calls `channel.send(name)`. `delegatedAdmins`, `permissionManager` and the permissions entry send before navigating. `takePick` becomes a launched effect, keyed on `UnitKey.INSTANCE`, running `SyncEffect` case 9 over the channel and the name state. A channel also consumes each value once, which replaces the manual reset to null and stops a stale pick from reappearing in a later screen.

To reuse the chooser entry, I'll pull the navigation into `AppScreens.chooseApp(navigate)`, which navigates to `AppChooserDestination(AppChooserMode.ChooseSingle)`. `packageField` uses it, and it gets passed where the no-ops were. `lockTaskMode` needs the navigate callback, so its signature and its call in the destination switch change. `RuleEditorEntry` gains a `navigate` field. The uid panel gets a clickable "Choose an app" row plus an "Input" label over the number field. It also gets its own receiver, `receiveChosenUids`, next to `receiveChosenPackages`, which resolves each received package through `PackageManager.getApplicationInfo` and sets the uid. The package header content also needs real bodies: the icon and label when app info exists, the bare name otherwise, and "Choose an app" when the name is empty.

The timing edge case matters most. The chooser sends and immediately navigates up, and the receiving screen's effect may only start once that screen is composed again. The same goes for `delegatedAdmins`, which sends before the details screen exists. So the channel must buffer at least one value rather than drop it or block the caller. I still need to check how `ContentTarget.send` behaves and what capacity the channel was created with. Also, only one receiver gets each value. If two listening effects are alive at once, for example two package fields on one screen, only one of them gets the pick. That is worth a look on screens that call `packageField` more than once.

For uids, a package name that no installed app has must leave the uid alone, so `NameNotFoundException` is caught and ignored. The permission manager sends a permission name, not a package, over the same channel. That is fine as long as the next screen is the only receiver by the time it arrives.

Tests should pin down several cases. A pick from the chooser fills the package field in lock task mode, in the rule editor and in an ordinary `packageField` screen. The uid panel gets the chosen app's uid, and an unknown name keeps the previous uid. Delegated-admin details, permission details and app permissions open with the right name. Returning to a screen later does not re-apply an old pick.